The app database offers no way to store restaurant orders. Order posting needs to save an order locally and read it back by client uid, or by server order id when the uid is unknown. It also needs to replace a saved order in place and to delete one by uid.

Each DAO on the database implementation is exposed as a lazily created singleton. The accessor uses a volatile field and double-checked locking on `this`, as `voidRecordDao()` and `productDao()` do. The abstract database declares a `restaurantOrderDao()` method, so the implementation must override it or it won't compile. I'll follow the existing pattern exactly and construct `RestaurantOrderDaoImpl(this)` inside the synchronized block. I'm not building the DAO another way because every other DAO here is created like this and shares the database instance.

The rest belongs with the DAO implementation. Deletes and upserts go through the shared `DaoWriteCallable` under new kinds 3 and 4. Reads go through a query callable. Inserts go through `ConverterInsertAdapter` kind 12, because the dates, lists and tax maps need the converters. The test should check several things. Inserting twice under the same uid leaves only the second order. Lookup works by uid and also by order id when the uid doesn't match. After a delete, the single lookup returns null and the list lookup returns empty.